The protocol test overlay no longer fits the classes it depends on. Its calls into the business logic, the server repository, the preferences and the troubleshoot queue do not match what those classes offer now, so the troubleshooting flow cannot run. I want it working again with the same behaviour: the previous protocol is tried first, the support checks are unchanged, and progress is counted against the queue order.

Right now `onStart` gets a controller from `businessLogic.connectionController`, reads `serverRepo.currentServer`, takes the previous protocol from `connectionController.preferences.protocolType`, and installs the queue as the connection listener through `queueBuilder.build()`. Those accessors do not line up with how the surrounding classes are shaped now. The same kind of alignment is going on elsewhere, for example the public Wi-Fi view model moving onto `AndroidViewModel` and `LiveData`. The object that carries `connectionListener` and `vyprPreferences` is reached through the business logic's `analytics` accessor. That name is unclear for a connection controller, so I should check it is really the object that drives reconnects. I keep the local name `connectionController` so the rest of the method reads the same.

The server comes from `getCurrentServer()` and the protocol from `vyprPreferences.getProtocolType()`. I build the listener by passing the builder straight to the `TroubleshootTaskQueue` constructor with `null` as the second argument. What that argument means still needs a look, because a null there must not break `start()`. The logic itself does not change. When the fastest server is selected, capability checks are skipped. A null server still makes the WireGuard check behave as the existing comment describes. A test should pin down that the queue starts with the previous protocol, that the progress snapshot matches the order as built, and that a null server and the fastest-server case give the expected Chameleon and WireGuard support.